MembershipResultMapper, like many reactive classes in the codebase, refers to RxJava's Observable and its factories through opaque short names such as `j` and `j.A`. That makes the code hard to read and maintain. It should use the public RxJava names so intent is clear.

MembershipResultMapper implements RxJava's Function, turning a Membership into a stream. Right now it imports `io.reactivex.rxjava3.core.j`, declares `j<*>` as the result type, and ends with `j.A(eventModel)`. Every branch before that return leaves exactly one state, so the call is plainly the single-value factory. That name is `Observable.just`. The type `j` is `Observable`, since other call sites already use `Observable.A` and `Observable.n` in matching spots. Nothing about behaviour changes. I am only swapping unclear names for the real RxJava API, so the mapper still emits one event model.

I am renaming, not adding a typealias, because a typealias would leave the odd names in place. Related places need the same treatment. InvoiceStateMapper, RetailerChangeMapper, the module provider, the Java interfaces and various `.n` calls, which become `combineLatest`, all use the same names. Other short names like `.Y`, `.w` and `b0` still need a look before I touch them, so I leave them alone for now. A test should confirm that apply emits exactly one value and then completes, for each membership branch.